The shared thread field that both the Bluetooth and network-discovery hosting screens use for their server accept loop is called `mainThread`, which suggests the UI thread and misleads anyone reading the code. It should be named for what it does, with hosting behaviour unchanged.

In BluetoothLink.setBusy, `mainThread` is interrupted and nulled. Then a new thread is stored in it, and that thread opens an RFCOMM server socket and loops accepting connections while both `serverSocket` and `mainThread` are non-null. Clearing the field is how the loop is told to stop. NsdGameDiscovery follows the same pattern with a TCP socket. The field is declared in GameScreen next to `spareThread`. Because "main thread" on Android means the UI thread, reading `mainThread.interrupt()` or a null check on it is confusing.

I'll rename the field to `acceptThread` in GameScreen and update every use in both subclasses together, including the NsdGameDiscovery comment that mentions the null field ending the loop. The logic stays identical. Any other reference to `mainThread` elsewhere in the project still needs a search, or the build will fail. No new test is needed beyond checking that hosting still starts, and that setBusy(false) still stops the accept loop.